Two comments in the collage activity misdescribe the code. The ad-frequency comment on shouldShowAd gives the wrong save count, and the comment on the hidden background and gallery pickers suggests their onClick cases can fire. Readers should get accurate descriptions so they do not misjudge how often ads appear or think those pickers are reachable.

shouldShowAd logs the count and takes the reset-and-show path once adCount is at least 3. Its comment says this happens on every third save. If the caller starts the counter at zero and increments it before each call, the threshold of 3 is probably reached on the fourth save, not the third. I still need to check where the counter is incremented and where it starts. If that holds, I only correct the wording to "every fourth" and leave the threshold alone, because nobody has asked for a different ad frequency. A test could pin down that values below 3 return false and 3 returns true with a reset.

In onCreate, backgroundText, backgroundLayout and galleryLayout are set INVISIBLE. The comment says their onClick cases run once something makes them visible. I need to confirm that no click listener is registered on these views anywhere. If none is, visibility does not matter and those cases never run. I reword the comment to say that. No behaviour changes.